The messenger's WebSocket handling misbehaves around reconnects and failed sends. When a new connection is opened, close or failure callbacks from the previous connection still fire and tear down or report "connection closed" for the current, healthy session. Also, sending a chat message always reports success even when the socket is gone or refuses the frame. Stale-session callbacks should be ignored, and the send result should reflect whether the message was actually queued.

Right now the connect routine assigns a fresh OkHttpClient to the shared `client` field and opens `webSocket` with an anonymous listener. That listener's `onClosed` and `onFailure` act unconditionally. `onFailure` calls `closeClient()` and invokes `onConnectionFunction.onConnectionClosed`. If an older socket's callback arrives after a reconnect, it shuts down whatever `client` currently points at and signals a disconnect the UI shouldn't see. `onFailure` also leaves `webSocket` pointing at the dead socket. Separately, `sendMessage` discards the Boolean from `WebSocket.send`, and the chat send path returns `true` no matter what.

I'll capture the client created for this session in a local `sessionClient` and have both callbacks return early when `client !== sessionClient`. That gives each listener an identity check without adding a session counter. Reference comparison is enough because every connect builds a new client. In `onFailure` I'll also null out the outer `webSocket` before `closeClient()`, so later sends fail cleanly instead of writing to a dead socket. `sendMessage` will return `webSocket?.send(message) == true`, which maps a null socket to false, and the chat path will return that. Other callers that ignore the result are unaffected, though any caller relying on the old always-true result probably needs a look. I haven't checked whether `closeClient()` nulls `client`. If it does, a later callback on the same session would also be ignored. Tests should cover three things: a stale listener's failure after a reconnect must not fire `onConnectionClosed`, a failure on the current session must, and sending with no socket must return false.